The model cannot use two of the tools it is offered. When it asks for an ABAP code template (`get_abap_template`) or an ABAP object search in an ADT project (`search_abap`), the router replies "Unknown tool". Both calls should reach their implementations so that generating ABAP skeletons and finding repository objects work from the chat.

ToolRouter's switch dispatches each tool name to EclipseTools, AgentManager, McpAbapClient, or local file and shell handling. Names it does not know fall through to "Unknown tool: <name>". get_abap_template and search_abap are not among its cases, so they probably end there. AnthropicClient forwards workspace tools such as list_files to ToolRouter.routeAndExecute, and these two names also need to join that group, or the router is never called. The template logic lives on EclipseTools as getAbapTemplate(template_type, object_name, description). The ABAP object search belongs to the AdtTools singleton as searchAbapObjects(project_name, query, object_type). I am wiring each one directly instead of adding another wrapper, and I am updating the class comment to list AdtTools.

In a headless test there is no workbench. There, the search reports either "Error searching ABAP objects:" or "Project not found", and the router test should accept both rather than "Unknown tool". object_type can be missing, so the call passes whatever str gives for an absent key. A client-level test should run get_abap_template for a class and check the output contains "CLASS ZCL_DEMO DEFINITION".